The wheel screen keeps its ten rupee segments in an app-side item model and starts a spin through a wheel-view method with the unclear name `b`. The wheel library has its own item model and a clearly named call that spins to a target index. The screen should build its segments with the library's model and start spins through that named call. Segment labels, colours, order and the index-to-amount mapping must stay exactly as they are. The point is that the screen and its tests read clearly against the library's API.

Right now onCreate rebuilds the static wheelItems list every time with ten WheelItem objects. Each one gets a `text` label such as "1 ₹" or "4 ₹", an `imageRes` of R.drawable.trans, and a colour that alternates between #FFF44336 and #193177. The comment above the list says order matters, because the selection listener maps index 1 to 10 onto these items in order. When a spin is allowed, pickRandomIndex returns a value from 1 to wheelItems.size(), and that value goes to wheelView.b(index).

The problem is that the screen talks to LuckyWheelView through two things that don't match the library's own API. One is an app-side item class. The other is a method whose name, `b`, says nothing about what it does. The library ships LuckyItem, with `topText`, `icon` and `color` fields, and a spin call named startLuckyWheelWithTargetIndex. These map one to one onto what the screen sets today: text becomes topText, imageRes becomes icon, and color stays color.

One option would be to keep WheelItem and convert it to LuckyItem wherever the wheel is fed. I'd rather build LuckyItem directly. The static list is what the wheel draws and what the test reads back, so giving it the library's type removes a translation layer that could drift out of step. The import changes to rubikstudio.library.model.LuckyItem, and the field type of wheelItems becomes List<LuckyItem>. The labels, the drawable, the colours and the order of the ten additions all stay exactly as they are, so the switch in the selection listener still lines up.

The main risk is index semantics. Today pickRandomIndex gives a value from 1 to size, and the listener treats 1 as "1 ₹" and 10 as "2 ₹". I need to confirm that startLuckyWheelWithTargetIndex reads its argument the same way `b` did, as a 1-based target that lands on wheelItems.get(index - 1). If the named call were 0-based, every spin would pay out the neighbouring segment's amount, and index 10 could fall off the end. The rest of the code probably assumes 1-based, so that needs a check rather than an assumption. The `color` field is an int in both models as far as the assignments go, so Color.parseColor works unchanged.

Because wheelItems is public and static, anything else that reads it will break on `.text` and needs to move to `.topText`. The test is one such reader, and other classes may be too, which I still need to search for. Whatever hands the list to the wheel view probably expects LuckyItem already, but I should check it. Once nothing references WheelItem, the class itself may be dead and worth removing, though that depends on the other users in the project.

The test should keep its current shape. It sets up the activity and, for each index from 1 to 10, spins the wheel with the named call. It then reads topText of wheelItems.get(index - 1) and checks that the number before the space equals what finishTurn reports. That pins both the 1-based target mapping and the order-sensitive amount switch. If either one shifts, the assertion for that index fails.